Night display detection reads the `night_display_activated` secure setting through a hidden, per-user settings call. That call probably does not work against the public SDK or under the Robolectric tests. The app should read the setting for the current user through the public API, and a missing setting should still count as off.

Right now `isNightModeActivated` calls `Settings.Secure.getIntForUser` with a third argument of 0, and the comment calls that 0 a default. But the call sits inside a catch for `SettingNotFoundException`. So that 0 is probably a user handle, and the read is pinned to user 0 rather than the caller. On top of that, the method is hidden, so it is probably a problem to build or run against the public SDK. I'll switch to the public two-argument `Settings.Secure.getInt`, which reads for the calling user and throws when the setting is absent. The existing catch then leaves `ret` false. I could pass a default to `getInt` instead, but keeping the throwing form keeps the catch meaningful, and the comment should say that.

Only a value of exactly 1 means active. Zero, other values and an absent setting all read as off. The same read appears in `DisplaySettingsActivity` and `BaseService`, and those need the matching change and comment. A test should write 1 and then 0 to the setting and check that the night state follows. It should also check that a missing setting reads as off.